The dependency graph cannot be wired up because the factory for the app's central data object is untyped. It implements a raw factory, and its get() returns a plain Object. Its two string/configuration inputs are declared with a type that the rest of the app no longer provides. Presenters and services ask for a typed provider of the data manager, and the component has to hand them this factory, but they do not fit together. The factory should give back the data manager as that exact type, built from the localized-strings providers, so the component compiles and consumers get a correctly typed instance.

Today ManagerProvider implements the raw Factory interface. Its get() is declared to return Object and just delegates to provide(). provide() builds a new AccountRepository from sixteen provider values and then runs member injection through MembersInjectors.injectMembers with a MembersInjector<AccountRepository>. The static create() is already declared to return Factory<AccountRepository>, so the class and its own factory method disagree on what they produce. The seventh and tenth constructor inputs, appProvider and contextProvider, are typed as Provider<ConfigValue>.

The callers have moved on. Factories such as RegisterPresenterFactory take a javax.inject.Provider<DataManager>. The new component imports DataManager, ManagerProvider and LocalStrings, not ConfigValue. The new DataManager class extends AccountRepository, and its constructor takes LocalStrings in the two slots where this factory passes ConfigValue. So there are two mismatches. A raw Factory whose get() returns Object cannot be handed over as a Provider<DataManager> without unchecked conversions. Building an AccountRepository also gives callers the supertype when they asked for the subclass.

My plan is to make the factory Factory<DataManager>. I will retype both string providers to Provider<LocalStrings> in the fields, the constructor and create(). provide() will construct a DataManager, and get() will be typed to return DataManager. There is another option the code suggests: keep producing AccountRepository and change consumers to ask for Provider<AccountRepository>. I am not doing that, because the screens and services already use the DataManager name, and DataManager exists to be that name. I am keeping the MembersInjector<AccountRepository> parameter rather than retyping it to DataManager. The component probably builds that injector for AccountRepository, so retyping it here would spread the change further.

Keeping the supertype injector has a cost. injectMembers is generic on the injector's type, so its result comes back as AccountRepository, and provide() has to cast it to DataManager. The cast cannot fail, because the object passed in was just constructed as a DataManager. It also means only members declared on AccountRepository get injected. DataManager currently declares nothing injectable of its own, so that is fine, but any injected field added to DataManager later would be silently skipped. Injection still happens after the constructor returns, as the comments say, so the constructor must not depend on injected fields.

The ordering hazard that the class comment warns about gets sharper. Several constructor slots share a type: two ResourceCache, two KeyValueStore and now two LocalStrings. Swapping any pair still compiles. appProvider must stay in DataManager's contentVersionChecker slot and contextProvider in copyStore, and create() must forward in the same order as the constructor. I will keep the argument lists exactly as they are and only change the types. Elsewhere, the component needs to pass LocalStrings providers here, and any other code that relied on get() returning Object or constructed this factory with ConfigValue providers needs a look.

A test should pin down four things. get() returns a DataManager, not just an AccountRepository. Each call returns a new instance, not a cached one. The members injector is run on that instance. The same-typed pairs land in the intended positions. I would give the two LocalStrings providers, and also the KeyValueStore and ResourceCache pairs, distinguishable instances and assert which one the built object holds in each role. Finally, the component has to compile while feeding this factory into a consumer that wants Provider<DataManager>, with no unchecked cast in between.